The x01 and x03 power armor sets each have their own chestplate tick procedure, and the two are near copies. The only known difference is which "type" tag the helmet, leggings and boots must carry. Because the code is duplicated, any fix or tuning to battery drain, the empty-battery slowdown or the chestplate removal has to be made twice, and the two easily drift apart. I want one shared implementation of the full-set check and its effects that works for any set type. Existing x03 callers must keep working unchanged, and x01 must behave exactly as x03 does apart from the type it checks.

Today ProcedureX03armorBodyTickEvent.executeProcedure reads the "type" string from the tag of armor slots 3, 1 and 0 of a player. A missing tag counts as the empty string. Only if all three equal the literal "x03" does it take the full-set path, where bat starts at 1 and drain grows with the flags further down. Otherwise it goes to the else branch, which keeps the worn chestplate in chest, sets slot 2 to air and then hands the chestplate back. The x01 procedure repeats this logic with "x01" in place of "x03". Apart from where world and the position come from, nothing varies between the sets except that literal.

I'll keep the current single-argument executeProcedure as a thin call into a new overload that also takes the set string, passing "x03", so every existing caller behaves as before. The three equals("x03") checks become equals(set). The comments that mention x03 get reworded so they describe any set. An empty set string would match untagged armor, but no caller passes one, so I'm leaving that alone. I thought about passing the set through the dependencies map, but a plain parameter is clearer. It also avoids adding yet another null check and "Failed to load dependency" message.

The x01 procedure then stops holding its own copy and delegates with "x01". One thing needs care there: the x01 version builds its world and coordinates from the entity, while this procedure reads world from the dependencies map. The x01 side therefore probably has to put world and the position into the map before it calls in, or the missing-dependency guard here will log an error and return. I also need to check that the two copies really had the same drain amounts, potion effects and chestplate handling. If x01 differed anywhere, folding it in would quietly change how it plays. Once the body is gone, its now-unused imports can go too.

A test should equip a full set tagged "x01" and one tagged "x03". Each should drain its battery when called with its matching set, and the single-argument call should still treat "x03" as the full set. It should also cover a mixed set, such as an "x01" helmet with "x03" legs, and a piece with no tag. Both should end in the else branch, with the chestplate removed and returned rather than lost.